Disposing an image component (kind 7), a profile edit screen (kind 8), a managed resource (kind 26), or a swipe-dismiss tracker should run its cleanup through CleanupTask, the class those effects are documented against. Today CleanupTask throws for these kinds, and CleanupTaskRest treats every unlisted kind as a swipe tracker. These cleanups should run from CleanupTask, and a kind CleanupTaskRest does not handle should fail loudly instead of being treated as a swipe tracker.

Right now CleanupTaskRest owns several cleanups. Kind 7 runs ImageComponentPools3.onDismiss when the holder is not null, kind 8 calls ProfileEditSession.end, and kind 26 calls ManagedCloseable.close. Its default branch casts any other target to SwipeDismissTracker, bumps version by one, sets cancelled, sets isEnabled to FALSE and cancels animationJob if there is one. CleanupTask's default, meanwhile, throws IllegalStateException. An effect built as CleanupTask with one of these kinds probably fails on dispose. A stray kind sent to CleanupTaskRest gets swipe cleanup, or a ClassCastException, instead of a clear error.

I'll move those four branches verbatim into CleanupTask rather than copy them, so each cleanup has one home. The swipe cleanup becomes CleanupTask's default, which needs a JobSupport import there. CleanupTaskRest's default becomes a throw of IllegalStateException("CleanupTaskRest kind " + kind), matching CleanupTask's old style. Any caller that still builds CleanupTaskRest with 7, 8, 26 or the swipe kind needs a look and a switch to CleanupTask.

Tests should pin down the following. Kind 7 with a null target does nothing, and with a holder it runs onDismiss. Kinds 8 and 26 call end and close. The swipe default bumps version by exactly one, sets the flags, and tolerates a null animationJob. CleanupTaskRest given kind 7 throws with that message.